The game list screen (the featured card and the upcoming-games rows) still reads each game through the old accessor names, an id and a console key. The rows the lists now show are the same record the games database fills in, and that record names these columns differently: the row id is the uid and the console is simply the console. The adapter should work with that record so it builds again. Change detection, title formatting, the console check before opening a game, and the game uid passed to the detail screen must all use the stored row id.

Right now GameListAdapter treats every game as if it has getId() and getConsoleKey(). It uses the id in six places. sameUpcomingGames compares ids index by index to decide whether the upcoming list is unchanged. The featured check compares the new featured game's id with the current one. PriceFormatter.format takes it when building the title text. Both click paths put it into the "EXTRA_GAME_UID" extra before starting GRsagaameDetailActivity. The console key is passed to GameFileUtils.isExtractable in the featured click handler. The row objects are now DetailItem, the one class GameDaoImpl fills from the game table. DetailItem exposes getUid() and getConsole() and has no getId or getConsoleKey, so the adapter has to follow those names.

I could add getId and getConsoleKey aliases on DetailItem to keep this file as it is. The class comment says each column is read under one name, though, and EmulatorHelper is already moving to getUid(). Two names for the same column would work against that. So I rename the calls at each use site and leave the logic alone. The null checks, the release-time comparison and the activity-finishing guard stay exactly as they are. getUid() returns a primitive long, so the != and == comparisons in sameUpcomingGames and the featured check are value comparisons, and I can keep them as written.

The extra key stays "EXTRA_GAME_UID", and now the value really is the uid column. The detail screen probably reads it back with getLongExtra, so I need to check that the reader expects a long and looks the game up by uid. I also need to check that PriceFormatter.format and GameFileUtils.isExtractable accept a long and the console string as they come from DetailItem, and that whatever feeds this adapter (the featured game and the upcoming list) is typed as DetailItem. Other adapters or helpers that still call getId or getConsoleKey on list rows will need the same rename.

A test should pin down three things. First, an upcoming list with the same uids in the same order and the same release time counts as unchanged, while a different uid at any position counts as changed. Second, a featured game with the same uid is not treated as a change. Third, tapping a featured or upcoming row starts the detail activity with that row's getUid() in "EXTRA_GAME_UID". The database test already seeds uids such as 1003 and 1007, so those values can be used to check that the extra carries the stored uid.